The recharge screen calls four endpoints: confirming a payment, deleting a pending order, creating a recharge order and loading the charge info. All four use URL constants that no longer match the project's shared API URL definitions. The recharge flow should call the same endpoints the rest of the app uses, so that it builds and keeps working against the backend.

RechargeAct sends four requests through HttpRequest.post. The payment confirmation, which sends paystate "1" and aibeiPay_resultInfo, goes to ApiUrls.RECHARGE_CONFIRM. Order deletion by ordernumber goes to ApiUrls.ORDER_DELETE. Order creation with type and money goes to ApiUrls.RECHARGE_ORDER. getChargeInfo goes to ApiUrls.CHARGE_INFO. The project's URL table now names these endpoints PAY_SHOP_URL, DELETE_YUNGOU_ORDER_URL, RECHARGE_URL and CHARGE_INFO_URL, so I am pointing each call at its counterpart there. I am not adding aliases to ApiUrls, because that would keep two names for one endpoint.

I only change the first argument of each post. The params and the ResponseCallback handlers stay as they are. I still need to look at ApiUrls to confirm that each new constant resolves to the endpoint the old name meant, especially the pay-shop and yungou-order ones, whose names differ the most. A test, or at least a manual run, should recharge, confirm and delete an order, then check that each request hits the expected path and that the response handling still parses.